On the place-order screen, choosing a receiver and a deliver address never fetches the delivery method. So the air-transport flag on the order is never set, and the air-transport fields for declared goods value never show or hide with the route. The lookup should run when both addresses are present. Its result should update the order and that section.

When both mDeliverAddressData and mReceiverAddressTableItem are set, the address-check method builds a DeliveryMethodBody from the two addresses' country, province, city and district codes and then does nothing with it. The bare receiveServiceApi and configViewModel expressions near it do nothing either. The observer on configViewModel.airTransport only calls refreshOrderView, so no result ever reaches the handlers. I will pass the body to configViewModel.airTransport(...). In the observer, I will send it.content to InitListener22(this) before the redraw. InitListener22 splits success and failure between InitListener22_1 and InitListener22_2.

To make this type-check, InitListener22 now takes SingleResult<BaseCusDeliveryMethod>. The two sub-listeners accept a nullable String, which is probably what handleSingleSuccess and handleSingleFailure pass. The stale airTransportFields binding references become includeCogs.root and includeCogs.cogsDeclaredValue. On success, placeOrder.airTransport is set, the cogs block is shown or hidden, and the value input is cleared or prefilled from a positive insure_declare_value. On failure, the block is hidden and the flag is left as it was. A test should pin down both outcomes, and that no request is made when either address is missing.